The component tests in ComponentJobsTest are tied to a planning document. The class comment calls them "Section C of JOBS.md", and every test method starts with a section code such as c1_, c8_, c11_c18_ or c4_c3_. Other Robolectric job tests carry the same kind of JOBS.md references in their comments. These codes tell a reader nothing about what a test checks, and they will go stale as the document changes or goes away. The tests should be named and described only by the behaviour they cover, so they stand on their own.

Today ComponentJobsTest's class Javadoc reads "Section C of JOBS.md: a bike added through NuovaBici, then its components list and component screens." Each @Test method name starts with a code from that document. Some carry one code, like c1_listShowsColoursFiltersAndFinds and c21_takingAComponentPhoto. Some carry two, like c11_c18_editDataAndWorkHistoryArePaidOnly, c4_c3_partsToTheSparesAndBackOnTheBike and c16_c22_oneComponentsAlertKindsOffAndRegenerated. The part after the prefix already says what the test checks, so the prefix only adds cross-referencing.

That cross-referencing is the problem. A name like c16_c22 only makes sense to someone who has the document open, and the codes in the test sources don't follow it when it is edited. The ordering also looks odd: c2 sits after c14 and c10 after c6 in the file. That suggests the numbers already do not match how the tests are grouped. Taking the codes out leaves names that describe behaviour, and that is what JUnit reports on failure.

I could instead keep the codes and make them consistent, or move them into a comment on each test. Either way a dependency on the document stays that nobody keeps up to date. The descriptive suffixes are already good names, so the least disruptive fix is to drop the prefix and keep the rest of each name as it is. For the class comment I'll keep the sentence and cut only the "Section C of JOBS.md" lead-in. The method bodies stay untouched: same assertions, same helpers such as withAlert, open, shownIds and statusIcon, and the same setup.

A rename could break two things. Two methods could end up with the same name, but all the suffixes here differ, so that can't happen. Something could also call a test by its old name, such as a Gradle filter, a CI config or a suite list. These are probably plain @Test methods run by RobolectricTestRunner, but I'll search the project for the old c-prefixed names before I finish. Test execution order shouldn't matter either, since JUnit 4 does not promise an order by name unless FixMethodOrder is set, and I'll check that no such annotation sits on the class.

The same clean-up has to happen in the sibling test classes so the convention is uniform. BikeParkJobsTest, BikeJobsTest, StravaUploadTest, DriveBackupTest, MileageJobsTest, GpsRecorderJobsTest, the background-jobs test, WaypointJobsTest and TrackJobsTest all mention JOBS.md sections in their class Javadoc. BikeJobsTest also has "Issue 4" and "B14-B16" in a method comment. GpsRecorderJobsTest has a trailing "(G14)" remark. WaypointJobsTest and TrackJobsTest have "// ---- H1 ----" and "// ---- G1 ----" separator comments that only mark document sections, so those separators go too. In every case I remove only the reference and keep the descriptive text.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search of the test sources for "JOBS.md" and for method names that still start with a section code confirms none are left.